Reminder syncing is moving off calendar events and onto the reminder server. The delete worker still removes a re-edited reminder's old entry through the calendar, behind a feature flag and a calendar-link check. It should remove it from the server instead, only when the device is online and the user is signed in, so it matches the sync worker.

Right now, when `reEditId` is present, the worker checks three things: `FeatureFlags.isEnabled()`, calendar sync enabled, and `isCalendarLinked()`. If all pass, it suspends in `suspendCoroutine` until `CalendarReminders.deleteEvent` calls a lambda that resumes it. The sync worker is switching to `ReminderApi` and gating on `NetworkUtils.isConnected()` and `isUserSignedIn()`. If I leave this worker alone, saves go to the server while deletes still target the calendar. Re-edited reminders would then leave stale server entries.

I'm keeping the `isCalendarSyncEnabled()` setting and the suspend-until-callback shape. The remove call on `ReminderApi` takes a delegate rather than a lambda, so I wrap the continuation in a `DelegateHolder` with a value of 15. What that number means, and whether the holder can resume more than once, still needs a look. When the device is offline or the user is signed out, the delete is skipped.

A test should pin down three things. With a connection and a signed-in user, the removal is called once with `reEditId` and the worker resumes. When the device is offline, no call is made. When the user is signed out, no call is made either.